In PrologoB, the cabinet holds only a medkit, so the player never gets the heavy machinegun there. The cabinet should also hand over the machinegun. Holding attack should then keep it firing, and releasing attack should stop it, so automatic fire can be tested in this level.

Today createArmarios in PrologoB builds one Armario at 340, 330. Its weapon list, armario1Weapons, stays empty on purpose, and its item list holds only a Medkit bound to personajePrincipal. I'll add a HeavyMachinegun bound to the same personajePrincipal to the weapon list. I'll leave the cabinet's position, sprites and final value of 10 as they are and update the comment. Giving the weapon through the cabinet, rather than straight into the starting inventory, keeps the pickup path in play.

Other pieces must change with it. EstadoAtacando must not schedule the timer that returns to EstadoQuieto when the weapon isAuto. HeavyMachinegun.setAnimationB has to build a real firing frame that faces the way the player does. The test should walk right from 260, 290 and press action to open the cabinet. It then equips inventory slot 2 and checks that holding ATTACK spawns at least three BALAS, and that after release none appear.